When shared folders are enabled for sync and the hierarchy includes a mail folder, every folder processed after that mail folder is saved as not synced. This happens even for calendar or contact folders the user explicitly turned on. Only the mail folder itself should be excluded from sync. Later folders should keep the sync setting the caller requested.

The loop over shared folders reads the method-level `enable` value for each folder. When it hits a mail folder, it sets `enable = false`, and the comment there even says this "also applies to the folders that follow." Because the assignment overwrites the caller's parameter, the forced-off state leaks into every later iteration. Both the calendar insert call and `setupMailboxType` then receive false for folders the user enabled. That ordering dependency is the bug.

I'll add a per-iteration local, `syncEnabled`, initialised from `enable` at the top of each pass. The mail branch will clear only that local, and the two downstream calls will read it. That keeps the mail-folder exclusion intact while resetting the value for each folder. I should check whether `enable` is read anywhere after the loop that might have relied on the old mutation. A test should pass a mail folder followed by a calendar folder with enable set to true, and assert the mail folder is stored unsynced and the calendar synced. It should also check that enable=false still leaves everything unsynced.